Product chat rows can show stale content. When a product message has no attributes, the row keeps the title, image and tap action from whatever message it showed before. Separately, the voyage-link check accepts links of any scheme as long as the host matches. Rows without attributes should appear blank and do nothing on tap, and only http or https links should count as voyage links.

The holder binds only when getAttrs() is non-null. It then sets the title text, loads the image through FrescoManager and installs a click listener on itemView. When attrs is null, nothing is touched. Holders are probably recycled, so the previous message's title, picture and listener stay in place, and tapping a blank product row may open another product. The fix is an else branch that resets all three. I set the title to "" and load "" into the image view, the same empty value the non-null path already uses for missing fields, so loadUrl still never receives null. I clear the listener with null. A test should bind a product with attrs, rebind the same holder with null attrs, and check that the title is empty and the row has no click listener.

In isVoyageUrl, a URL without "://" gets "http://" prepended. Anything that already has a separator keeps its own scheme, and only the host is examined. I reject a null scheme, then compare it lowercased with Locale.US against http and https, so the check does not depend on the device locale. That needs java.util.Locale imported, which I still have to check. Tests should cover an HTTPS URL in mixed case, a bare host, and a non-web scheme with a matching host, which must return false.